Across the codebase, callers of findDescendantsOfType and some iterator and getter results still carry explicit casts that are now redundant. The compiler warns about them and they clutter the code. The wanted outcome is clean, cast-free call sites that behave exactly as they do today.

In DirToPDF the loop that collects files casts iter.next() to File. Later it casts the result of spec.findDescendantsOfType(DrillDownSpecification.class) to DrillDownSpecification[]. Given the change, findDescendantsOfType probably returns a typed array based on its Class argument. That would make the array cast a no-op, and I'd confirm its signature before relying on it. The File cast can only go if iter is declared as a typed Iterator<File>, so that needs checking where iter is created. These redundant casts produce warnings and hide the real types.

Dropping the casts is better than suppressing warnings because the types are already correct. The same cleanup applies to the other callers, such as GraphLayoutAction, ZoneController, Sources and AutoTitleAction, plus two doubled casts in the file chooser UI. Behaviour must stay identical. For DirToPDF, currentFile is still cleared before the drill-down search, so no "next" match ends the chain and the last match wins. A test should pin that chain order, and the build should compile without the cast warnings.